The hand-built dependency wiring in VideoOnDemandInserter, and in several other classes that assemble objects from AppGraph, null-checks every graph accessor through calls to an unclear helper, t0.l and t0.o, imported from p0.i.a.e.m.l. Nobody reading the constructor can tell what those checks do or what they throw without digging into that package. The wiring should use the standard, recognisable precondition checks for builder requirements and non-null component methods. Construction must keep failing early on a missing binding, with the same message text, so the existing fail-fast behaviour stays as it is.

Right now the VideoOnDemandInserter constructor gets an AppGraph from ViewUtils.getAppGraph() and checks it with t0.l(appGraph, AppGraph.class). It then builds a ClubFeatureFlags, two UserProfileManager instances and a VideoOnDemandCursorMapper by hand. Each value it pulls from the graph, whether context(), applicationContext() or resourceRetriever(), goes through t0.o along with the message "Cannot return null from a non-@Nullable component method". The comment at the top explains the point: a missing binding should fail during construction, not later during an insert. The helper does this job, but its name says nothing, so the intent is visible only through the comment.

The call shapes are what give it away. One check takes an instance plus a Class, and the other takes a value plus that exact message text. Those are the signatures of Preconditions.checkBuilderRequirement and Preconditions.checkNotNull in dagger.internal. I'll switch to those and leave the arguments and message strings exactly as they are. I'm keeping the explicit per-accessor checks and not collapsing them into Objects.requireNonNull or dropping them. The field assignments come right after each check, so removing a check would push a null into context or resourceRetriever, and the failure would only show up on first use. That defeats the comment's stated goal. The graph is still called twice for applicationContext and resourceRetriever, plus a third time for resourceRetriever in the mapper, and I'm leaving that as it is. This is a readability change only, not a restructuring of the wiring.

The same helper shows up in ConnectComponent, SessionReorderer, SessionRenumberer, CarouselFragment, ZallaFenOneService and ServiceComponent, so I'll update all of them together. That way the p0.i.a.e.m.l.t0 import isn't left partly in use. ServiceComponent has a Javadoc that names t0.l, and that needs updating too. ZallaFenOneService calls t0.o on context() but throws the result away. It should become a checkNotNull call that also discards the result, so the behaviour stays the same. After that I'll search the project for any remaining t0 imports before removing the dependency on that package, and I'll confirm that dagger.internal is on the classpath for every module involved.

There is one edge case to check. I'm assuming checkBuilderRequirement throws an exception naming the class and checkNotNull throws with the given message, just as t0 did, but I should verify that the exception types and messages match. A test should build VideoOnDemandInserter against an AppGraph whose resourceRetriever() returns null. It should assert that construction throws with "Cannot return null from a non-@Nullable component method", and that a null graph fails on the builder requirement. A happy-path test should confirm that mapper.userDetails and mapper.resourceRetriever are populated.